The serializer for TurboFundResponse (and its sibling request/response serializers) references serialization types through short package names such as builtins, descriptors, encoding, internal, and app.dispatch.KSerializer. These don't correspond to the kotlinx.serialization library the project depends on, so the classes won't resolve or compile against it. They should use the real kotlinx.serialization types so the serializers build and behave as before.

Right now TurboFundResponseSerializer imports KSerializer from app.dispatch, the nullable helper from builtins.BuiltinsKt, and SerialDescriptor, the encoder/decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare descriptors, encoding and internal packages. Those are the kotlinx.serialization types under the wrong package names, so nothing links to the library. In kotlinx.serialization the getNullable wrapper lives on BuiltinSerializersKt in kotlinx.serialization.builtins, not on a BuiltinsKt class. So fixing the imports alone isn't enough; childSerializers() has to call BuiltinSerializersKt.getNullable for each of the three FundTxDetailSerializer entries. The nullability and element order stay unchanged. I'm leaving errors.IllegalStateHelper alone, since it's project code and not part of the library.

The same mismatch appears across the request and response serializers. CollectRequest, InitAuthRequest and UpdatedUser also call BuiltinsKt.getNullable. One file uses two-letter packages like bc, dj, ej and fj, which are unclear names for the same types. They all need the same mapping to kotlinx.serialization.*, including DeserializationStrategy and SerializationStrategy where they're used. I'm taking each import's target directly from the library rather than adding a local shim, so the generated-serializer contract matches what the runtime expects. Afterwards I'll search the project for any remaining BuiltinsKt or app.dispatch references. A round-trip test should encode and decode a TurboFundResponse with each detail both present and null, to confirm the three nullable slots still work.